Many adapters, BookTitleAdapter among them, extend BaseRecyclerAdapter2. The "2" suffix makes it look like a second, parallel base class exists. Every adapter should extend one clearly named shared base, BaseRecyclerAdapter, so the adapter hierarchy is simple to follow and maintain.

Today BookTitleAdapter imports and extends BaseRecyclerAdapter2<String> from cn.ixbetec.party.ui.adapters. Its constructor takes a Context and a List<String>. The same base is used by BranchContactAdapter, BranchContentColumnAdapter, HomeContentColumnAdapter, CommentAdapter, CoverTemplatesAdapter, MessageListAdapter, SelectEventTimeAdapter, InsertPageAdapter, StudyRankAdapter, PresenceContentAdapter, NotebookPagerAdapter and NewHomeAdapter. Each of those passes context and list to super. I am settling on the plain name BaseRecyclerAdapter as the single base and pointing every subclass at it. I am not keeping an alias or leaving some adapters on the old name, because two names for one base is exactly the confusion I want gone.

For BookTitleAdapter this means changing only the import and the extends clause. The generic type stays String and the constructor is untouched. Whatever is left of the old base class and its other subclasses probably needs updating elsewhere, and I need to grep for remaining BaseRecyclerAdapter2 references. I should also check that BaseRecyclerAdapter offers the same constructor and abstract methods these subclasses rely on. A build with each list still rendering its rows is the real check.